The transform box for text blocks and the sticker layer are hard to follow because almost nothing is named after what it does. The method that handles the rotation gesture is called the scale handler and the other way round. Tap, long-press and hit-test hooks carry the names of other events. The handle icons come from getters named after unrelated bitmaps, and parameters like screenWidth or frontBack mean something else. I want these names to match their behaviour so the gesture code can be maintained safely. Nothing a user sees should change.

Right now TransformBox works, but only if you read past its names. fitToRect takes screenWidth, screenHeight, textWidth and textHeight, and a comment has to explain that they are really left, top, right and bottom. The override named onScale reads its scaleFactor as a cumulative angle. It rotates the matrix by the change since lastRotation, skips changes of 0.01 or less, and calls postRotate. The override named onRotate calls postScale with its rotateFactor. onTap only resets lastRotation, so it really marks the start of a rotation. onCommit is the real tap handler: it toggles selection, removes the tool, or opens the text editor, depending on mode. onTouchDown does body hit-testing and onTouchUp does handle hit-testing. The handle bitmaps come from getFillBitmap, getCanvasBitmap, getTextBitmap and getMaskBitmap, which are the delete, resize, edit and scale icons.

The cause is a set of names that were never tied to meaning, and comments have been patching over it. I would rather rename than add more comments, because the comments already contradict the identifiers. Anyone overriding a hook in a new tool would pick the wrong one. So I am renaming fitToRect's parameters, toolContext to editor, frontBack to dy, and getWidth2 to getWidth. The hooks become hitTest, hitTestHandles, onTap, onRotateStart, onRotateEnd, onRotate and onScale, each matching the gesture it handles. The RenderTarget getters become getDeleteIcon, getResizeIcon, getEditIcon, getScaleIcon and getCloneIcon.

The risky part is that several new names already exist with another meaning. onScale and onRotate have the same signature and trade bodies. onTap and onLongPress stay in the base class but move to different slots: the old onCommit, onDetach and onAttach become onTap, onLongPress and onDoubleTap. @Override catches a name that disappears, but it cannot catch a swap, because the code still compiles. If the dispatcher that fires these hooks is not renamed in step with the EditTool base class, a pinch would rotate, and a tap would reset rotation state instead of selecting. I need to check every call site in the engine and gesture layer and map each old slot to its new name by the event that fires it, not by the old name.

Other code has to move with this. EditTool's declarations change, and StickerLayer gets the same hit-test and icon-getter renames. RenderTarget's getters must be renamed where they are defined. The text block's getWidth2 also has to become getWidth, and I should first check whether that class already has a getWidth that means something else. Any other EditTool subclass overriding the old names probably needs the same treatment.

Behaviour must stay byte-for-byte the same. The flag-16 early return in hit-testing, the handle check order (delete, width, edit, scale) and the ScaleToFit.CENTER fits in fitToRect and onSizeChanged should not be touched. The same goes for the divide-by-zero note in scaleAndRotate, which this change leaves alone. Only names and comments change.

Tests should pin the mapping from gestures to hooks. A rotation gesture rotates about the focus point by the change in angle, ignores changes of 0.01 or less, and starts from zero after rotation start. A scale gesture scales about the focus point mapped into target space. A tap in LAYER mode toggles selection, on the delete handle removes the tool, and on the edit handle notifies the editor. Handle hit-testing should hit the icon drawn at each corner, and fitToRect should centre a block inside a left, top, right, bottom rect.